The comment in the PaladeEsmeraldaItem constructor explains the fractional 1.5 damage bonus by contrasting the shovel's float parameter with the hoe's int. The hoe comparison is unnecessary, and possibly inaccurate, in a shovel class. Please shorten it to say only what applies to this shovel.

The constructor passes TOOL_MATERIAL, a damage bonus of 1.5f, an attack speed of -2.8f, and the properties to the ShovelItem superclass. The two-line comment above that call explains that the fractional bonus works because the shovel constructor takes a float. It then adds that the hoe takes an int. That comparison has nothing to do with this class. It is also a claim about another constructor's signature that I would have to check before trusting, and it could go stale without anyone noticing.

I am folding the comment into one line that states only the relevant fact: the shovel constructor takes the damage bonus as a float, so 1.5 is allowed. I keep the comment rather than deleting it, because a reader might otherwise wonder whether a fractional value is intended. Behaviour does not change. The arguments and the material stay exactly as they are, so nothing else needs to change and no test is affected.